The login-state and token code in CommonDataCenter has small bits of noise that linters flag. isLogged() stores its result in a local variable only to return it on the next line. The token reads cast to String a value that is probably already a String. I want this tidied without changing behaviour, as part of a wider cleanup of redundant casts.

In isLogged(), a boolean local is assigned from PersistenceData.getSharedPreferences("is_logged", false, ...) and then returned at once, so the local adds nothing. I'll return the cast expression directly. The (boolean) cast itself has to stay, because getSharedPreferences takes a generic default and probably returns Object. For the tokens, mAccessToken and mRefreshToken are set from FrameB.get().sp().getTimeLimitStr(...) with an explicit (String) cast. Going by the name, getTimeLimitStr most likely already returns String, so the cast is redundant. I still need to confirm that return type before dropping the cast, or the build will break.

This is the same cleanup as removing the View casts on findViewById in DialogUtils. The key names, the defaults and the refreshAccessToken call all stay the same. No test is strictly needed. If I add one, it should check that isLogged() still returns false when the key is missing and that the tokens still load as before.